UI label alignment across the widgets is set with bare integers such as 1, 8, 10 and 16. Readers have to decode these bit values, and a wrong number is easy to miss. Every alignment call should say its intent by name, with layout behavior unchanged.

In RPGInfoPrompt, infoLabel is configured with setAlignment(1, 1). The comment next to it says this centers both the label and its wrapped lines, but the number says nothing on its own. The same pattern appears elsewhere. Centered labels use 1, and NarratorView uses 10 for top-left. AbstractResourceMeter and YourItemView use 16 for right, and YourItemView also uses 8 for left on an image. These map to libGDX Align.center, Align.topLeft, Align.right and Align.left. Swapping each literal for the matching Align constant keeps the values the same and makes the intent readable. I won't add a local wrapper or our own constants, because Align is already the library's vocabulary.

Each affected file needs the com.badlogic.gdx.utils.Align import. Styles.createWrappedLabel is called in ManageAccountWindow with 8. That final argument is probably an alignment too, so I pass Align.left there, and I still need to check that the parameter really is an alignment. No runtime test should change. A quick visual check of the prompts should confirm the layout is identical.